The message list screen has several crash and consistency problems. Deleting a message can crash the app when the list screen is no longer open. Rotating or reconfiguring while a message popup is showing can crash if the popup's text view carries no message id. Repeated reloads of the message list, and of the route and POI lists, can overlap and leave the list half-built or duplicated. The lists should rebuild cleanly and these paths should never crash.

Today the configuration-change handler reads the tag of the popup's message_text view and unboxes it straight into an int. If that tag was never set, unboxing the null throws a NullPointerException. I will keep the tag as an Object, dismiss the popup as before, and reopen it through showMessagePopup only when the tag is non-null. Without an id the popup simply closes. The delete handler removes the Jobs row and then calls instance.reloadMessages(). The code comments say instance is set in onCreate and cleared in onDestroy, so after the activity is destroyed this call dereferences null. A null guard is enough there, because with no list on screen there is nothing to refresh.

The reload in reloadMessages runs on a new Thread each time it is called. Two calls close together therefore run the whole query-and-build body at the same time. I will hold a per-activity lock for the whole run method so that reloads on the same activity happen one after another. I prefer a private final lock object to synchronizing on the activity itself, because nothing else can then contend for it. The lock sits outside the try/catch so an exception still releases it. Routes and POI start their reloads the same way, so they get the same lock.

Tests should check that deleting with no open list does not throw, and that a configuration change with an untagged popup just dismisses it. They should also check that two reloads in a row give one correct list rather than duplicated rows.